After the forgotten-password screen is closed, it keeps reacting to SMS verification events. Any later SMS event can still reach the dead screen's handler and can trigger stale toasts or work against a finished activity. Once that screen is destroyed, it should no longer receive SMS SDK callbacks, so other screens and later events stay unaffected.

In ForgetPassActivity the setup code registers an anonymous EventHandler with SMSSDK.registerEventHandler. Its afterEvent builds messages and sends them to mHandler. Nothing keeps a reference to that handler and nothing unregisters it. Every time the screen is opened, another handler is left registered with the SDK. When the screen is closed, it keeps forwarding events, probably leading to toasts and holding the activity in memory. I'll store the handler in a nullable field, register it from that field, and override onDestroy to call SMSSDK.unregisterEventHandler before super.onDestroy(). I prefer tying removal to onDestroy over calling unregisterAllEventHandler, because the "all" call would also remove handlers that other screens own.

A test should clear the SDK's handlers first and then create and destroy the activity. It then registers its own last handler, fires getVerificationCode, and waits for that handler to hear the event. After unregistering it and idling the main looper, the test asserts that no toast appeared, which proves the destroyed screen did not react.